The categories grid fragment loads POI categories through a reactive chain written with opaque names like fw3, k03, gx3 and fx3, and calls such as e0, d and S. Its recycler view binding gives no view id. The code should read as the standard observable API (from, toList, transformer call, subscribe) with an explicit binding id, so maintainers can follow and safely change it, matching the other fragments being cleaned up.

Today onViewCreated wraps searchService.getPoiCategories(null) with fw3.a(...).e0() into a k03, casts BlockingUtils.transformer(null) to gx3 and applies it with d, then applies bindAllWithLifecycle() cast to fx3 the same way, and finally calls S with a CallbackRouter over the grid's adapter and the int 1. Every step works, but the names hide what happens: a source collected into a list, a blocking transformer, lifecycle binding, then a subscription. The @BindView on recyclerView also has no id, unlike the other fragments where I am putting R.id values on each field.

I will switch to Observables.from(...).toList(), cast both transformers to Observable.Transformer and use call, and end with subscribe. The order matters and stays the same: lifecycle binding goes after the blocking transformer so it covers the whole chain, which the comment says. The router still gets the same adapter and the argument 1. The id for recyclerView is R.id.recycler_view, and I should confirm the layout has it. Other files now use Observable and the new transformer names, so the imports have to agree across the package. A test should check that a categories result reaches the adapter through the router and that nothing is delivered after the fragment's lifecycle ends.